Several shared sets of names, such as the EXIF tags that the generic metadata loop always skips, are built through small helpers with unclear names like wd.Z and sm.a0. A reader cannot tell what these produce without tracing into them. The same pattern appears in other classes too. The wanted result is that these constants and lists are built in plain, self-explanatory standard Java, with the same contents and the same behaviour in readMetadata and the GPS coordinate formatting. The aim is to make the code easier to read and maintain.

Right now `handledTags` comes from `wd.Z(new String[]{...})`. The name says nothing, and I probably have to assume it wraps the array into some `Set`. It matters how the set behaves: callers only need membership checks, and readMetadata skips any tag found in it. In the GPS branch, when a value has exactly three parts, the code sizes the new `components` list with `sm.a0(parts, 10)`. That helper most likely returns the collection's size and falls back to 10 for plain iterables, so it is only a capacity hint.

I plan to build the set as `new LinkedHashSet<>(Arrays.asList(...))` with the same 28 names in the same order. A LinkedHashSet gives a mutable, insertion-ordered set, which probably matches what the helper returned. I prefer it over `Set.of`, which throws on duplicates, is immutable and may not be available on older Android API levels. I prefer it over a HashSet because a predictable iteration order costs nothing here. For the capacity, `parts.size()` is enough, because the code has just checked `parts.size() == 3`, so `parts` already exposes `size()`. The value only affects the initial capacity, never the contents.

Other classes use the same helpers and should change the same way, so nothing keeps depending on them. These include `EXIF_DATE_TAGS`, `EXIF_DEVICE_TAGS`, `DIMENSION_TAGS`, `Brands.supported`, `mediaAuthorities`, and the one-off membership checks such as the video extension list and the atom subtype list. Once all that is done, I still need to check whether `wd` and `sm` have any callers left. A test should assert that `handledTags` contains every listed tag, including "GPSVersionID" and "InteroperabilityIndex", and rejects an unrelated tag. It should also check that a three-part latitude still produces the same formatted components as before.